Two art collage tests in CollageEditTest build the same starting point with copied setup: an art collage with a red and a blue photo, then the text "Love" entered through the text tab. These are the text-edit-and-done test and the text-colour-tab background test. When that setup changes, both copies must be kept in step. I want the setup written once, with a name that says what state it produces, so each test shows only what it checks. The checks and outcomes of both tests must stay the same.

Two tests build the same art collage state line for line. `artCollageTextEditedAndDoneShowsTheNewText` and `artCollageTextColourTabLeavesTheBackgroundUntinted` each build `ArtCollageEditActivity` with `picked("art_collage", Color.RED, Color.BLUE)`, call `settle()`, click `ViewIds.tabText`, advance, and fetch the latest dialog. Each then types "Love" into `ViewIds.textInput`, presses `ViewIds.okButton`, and advances again. Only the steps after that differ.

I'll move that sequence into a private static helper that returns the activity, with a doc comment naming the state it leaves behind. A JUnit `@Before` would not work, because other tests in the class start from other collages. There is one catch. The edit-and-done test declares `Dialog dialog` during setup, and its later part probably still refers to that variable when the sticker tap opens the editor. To keep it compiling and behaving as before, that test will declare `dialog` itself from `ShadowDialog.getLatestDialog()` right after the helper returns. That is the same dialog it held before. The colour-tab test never uses the dialog after setup, so it only needs the activity.

No production code changes. The check is that both tests still pass unchanged: the edited text redraws after done, and the background stays untinted after tapping `ViewIds.bgIcon3`. The helper must keep the setup order exactly, settling before the tab click and advancing after OK, so the sticker exists before the tests look for it. The same cleanup fits FramesTest, where a repeated check that a slot shows the picked blue photo can become one assertion helper.